The game card data has nowhere to hold the launch settings that GameLauncher needs: log level, whether debug is on, the league app id, and the detail id. Without them, a launch cannot receive or forward this configuration. Card data should carry these values, with sensible defaults until a launch sets them.

CardInfo3 currently holds display and template data such as summary, language, templateVersion and the loaded/visible state, and it exposes them through simple getters like isLoaded and isVisible. It has no launch-related data, so GameLauncher has nothing on the card it can read for log level, debug mode, league app id or detail id. The simplest fix that fits the class is to add public fields in the same style as the existing ones, with getters named after the existing pattern: isDebugEnabled for the boolean, and getX for the others.

Until a launch fills these fields, the strings stay null and debugEnabled stays false. Readers in GameLauncher probably need to handle null, and that still needs a look. The launcher's lifecycle callbacks are also being renamed from onAppStop/onAppRestart to onAppExit/onAppEnter. A test should check the defaults and that each getter returns its assigned field.